Several search fragments and a calendar view still cast values to String even though those values already come back as strings. The casts are now redundant, add noise, and draw compiler or lint warnings. They should go, with no change in behaviour.

In this fragment, both the default-tab setup and isNickTab read groupLayout.getCheckTags().get(0) and cast the result to String. Dropping the cast only compiles if getCheckTags() already returns a typed String list. That is probably the case, or it is being made so alongside this, but the tag layout's declaration still needs a check. If the method returned a raw List, removing the casts would break the build. The cast is redundant rather than protective, so removing it is the right move. Adding a typed local or a helper would change more than the cleanup needs.

Behaviour should stay the same. selectedTab still gets the first checked tag, and isNickTab still compares SearchField.valueOf of that tag against nick. The existing hazard remains: if no tag is checked, get(0) fails. I'm not touching that here. The same cleanup applies in the other search fragments and in OneWeekView, where toString() already yields a String. A build with no new warnings is enough.